The view binding classes, including the toolbar-and-title binding, implement an unclear interface named C2.a_2 and look up children through C2.b_2.a. They should implement the standard AndroidX ViewBinding contract and use its child lookup, so other code can treat them like ordinary generated bindings.

Right now ToolbarTitleBinding implements C2.a_2 and finds its title and toolbar with C2.b_2.a(rootView, id). Those names are unclear, and the class cannot be passed where a ViewBinding is expected. The androidx.viewbinding library already gives us the ViewBinding interface and ViewBindings.findChildViewById. That helper probably does the same job as C2.b_2.a, a lookup by id under the root that returns null if nothing is found, but I should confirm that before swapping. I'm switching the interface and each lookup rather than wrapping the old helpers. Keeping a wrapper would keep the unclear types alive for no benefit.

The lookup order and the missingId break flow stay as they are, so the first absent id is still the one reported. toolbarTitle is still looked up before toolbar. The same swap has to go into every other binding class too, such as HeaderListBinding, ButtonItemBinding and CoordinatorScreenBinding6. I still need to check whether anything else references C2.a_2 or C2.b_2 before they can go. A test should inflate the layout and check that bind returns both views. It should also check that leaving out toolbarTitle makes the error name that id.